On the ALARA levels screen, the system back gesture or button does nothing unless a wearer search is active, so users can only leave through the top bar button. Back should still end an active search first, but otherwise behave normally and leave the screen.

Right now the activity registers an always-enabled OnBackPressedCallback. Its handleOnBackPressed looks up the fragment in R.id.alaraLevelsFragment and, when isSearchingWearer is true, calls endSearching. In every other case it simply returns. Because an enabled callback consumes the event, the dispatcher never reaches the default behaviour, so back is silently swallowed and only the top bar button, which calls finish, gets the user out.

I'll return right after endSearching so that a press closing the search does nothing more. In every other case I'll briefly set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the event goes to lower callbacks or the activity's default handling, then set isEnabled back to true. Calling finish directly would skip any other callbacks and the normal back stack handling, so forwarding is the better route. Toggling isEnabled also avoids re-entering this same callback. The stale comment needs rewording. A test should check that one back press with a search open only ends the search, and that a second press leaves the screen.